EntryJobsTest clears leftover MainActivity instances out of AppManager's stack at the start of every test. This duplicates cleanup the shared test base should own, and screens left behind by earlier tests leak into later ones. Each test class should start from a clean screen stack without carrying its own workaround.

Right now EntryJobsTest's setUp loops over AppManager.getAppManager().getActivity(MainActivity.class) and calls removeActivity until none are left. Its comment gives the reason: Robolectric never destroys screens, so a MainActivity from an earlier test lingers. That cleanup only covers MainActivity and only this class. StandInTestBase already has an @After forgetScreens that removes every launched activity from AppManager, and I'm making it run idle() first so the looper drains before the activities are forgotten. That means a posted task, like the one that lifts ButterKnife's click lock, can't carry into the next test.

With the base class handling this for every subclass, the per-class loop is redundant, so I'm removing it along with its Activity and AppManager imports. The RxJavaHooks computation-scheduler setup stays. A test should confirm that the entry jobs still pass when run after other suites that launch MainActivity.